The Lançamento Gerencial screen has no way to say whether an entry is a provision or an already realised amount. The entry carries that information, but the form never shows or sets it. A user cannot record or review that distinction, and entries saved from this screen are stored without it. The screen should offer a choice between provision and realised next to the value, show the stored choice when an entry is opened, and save what is picked. A new entry should start as realised, so the common case needs no extra step.

Today the form handles debit/credit and entry type through combo boxes filled from EnumLancamentoCTBGerencial and EnumTipoLancamentoCTBGerencial. When an entry is loaded, it loops over each enum's values and selects the one whose getValue matches the stored field. When saving, it casts the selected item and writes getValue, or null if nothing is selected. The value object already has getProvRealizado and setProvRealizado, and EnumProvisionamentoLancamentoCTBGerencial exists for the provision/realised flag, but the screen never touches either. An entry saved from here therefore keeps whatever default the entity or database supplies, probably null. That is the gap.

The simplest fix is to follow the pattern the screen already uses. I'll add a third ContatoComboBox, cmbProvRealizado, built from a DefaultComboBoxModel over the enum's values. Loading uses the same match-by-value loop, and saving writes the selected value or null. I could map to a checkbox or radio pair instead, but a combo box fed by the enum stays consistent with its neighbours and picks up any future enum constant with no extra work. For layout, addField puts it in the same row as debit/credit, type and value (row 4, at column 3) with width 120, labelled "Provisão/Realizado". History stays on its own row below.

The default matters. With a plain DefaultComboBoxModel the first enum constant would be selected, and I don't want the default to depend on the constants' order. So clearScreen, after super.clearScreen and after setting the company and date, explicitly selects REALIZADO. A new entry then starts as realised, which is the normal case. One edge case: when a loaded entry has a null flag, or one that matches no constant, the loop selects nothing, and the combo keeps whatever it held before. That is the same behaviour the other two combos already have, so I accept it rather than invent a different rule for this field alone. Comparing with e.getValue().equals(vo.getProvRealizado()) is null-safe on the stored side, provided the enum's values are never null.

Nothing else in this screen needs to change: the field is declared, built, laid out, loaded, saved and defaulted. The persistence mapping for provRealizado should already exist, since the VO has the accessors, but I should confirm the column is mapped and that the enum's getValue type matches the setter's parameter.

For the test, the existing process test for Lançamento Gerencial already saves an entry with account, cost centre, debit/credit, type, value and history. Without touching the new combo, it should assert that the saved entry's getProvRealizado equals REALIZADO.getValue(). That pins down both the save path and the clearScreen default, and its description should say the entry is saved as realised, as the screen offers by default.